GIFView's setSource opens a raw resource stream to decode the GIF and never closes it. Every source change leaks a stream, which matters when the view is reused or the source changes often. The stream should be closed once decoding finishes, and playback and the still fallback should stay unchanged.

Right now setSource hands getResources().openRawResource(resId) straight to Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. Afterwards, if movie is null, the code falls back to getContext().getDrawable(resId) as a still. I want the stream closed deterministically. A try-with-resources around the open and decode is the cleanest way, since it closes the stream even if decoding throws. That is tidier than a manual finally block.

InputStream.close declares IOException, so I have to catch it. By that point setMovie has already run, so a failure while closing doesn't affect what gets displayed. I'll swallow it with a comment saying so. The null check on movie stays after the block, so the drawable fallback works as before. A test should confirm that a GIF still animates and that a non-GIF resource still shows as a still drawable.